When a server reply in the cancel-order screen is neither the handled return-message case nor empty, it is shown in the cancel-confirmation layout, whose OK button re-sends a cancel for the last tapped row. These replies should appear as a plain notice on the UI thread.

Today the else branch calls showDialog(title, content, getContext()) directly from the network callback. As the old comment says, that layout is the cancel-confirm one, so its OK button builds and sends a cancel from whatever row was tapped last. A generic server notice therefore ends up offering to cancel an order again. The call is also made on the receiving thread, not the UI thread, unlike the branch above, which posts XtlcCdRetMsgRunner.

I'll follow the pattern the sibling branch already uses: post a Runnable and show the message there. I'll take msgid and content into final locals first, so the Runnable shows this reply even if a later reply changes the fields before it runs. It will call showRetMsgDialog(retId, retMsg), which I need to confirm exists and shows a notice-only dialog with no cancel action. The guard on a non-empty title stays as it is. A test should check that such a reply opens a dialog whose OK sends nothing, and that it is shown on the UI thread.